Three problems in the playlist manager need fixing. When playlist expansion is cancelled, the code reports cancellation and then carries on into the result handling as if it had not been cancelled. AudioService is told about an expanded playlist but is handed the unexpanded one. When the loader fails, the status stays wherever it was. The service should get the expanded playlist, and load failures should show up in the status.

In the expansion path, when the cancelled flag is set, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist. It then keeps going into the checks that follow, so further status or broadcast logic may run after cancellation. I'll return right after the cancel broadcast. On success, the code sets EXPANDED and passes localPlaylist, the pre-expansion list, to AudioService.onPlaylistExpanded, and the comment even documents that choice. The service should get expandedPlaylist, the list that replaces currentPlaylist, so I'll pass that instead and rewrite the comment to match. Returning from inside the worker is simpler than adding cancel guards to each later branch.

In the load path, only the success branch sets FRESH (or STALE). If this.loader.hasFailed() is true, no status is set, so anyone calling readStatus sees stale state. I'll add an else-if that sets ERROR_LOADING. Cancellation should leave the status alone. The other PlaylistManager variants need the same three fixes. Tests should check three things. After a cancel, the status stays CANCELLED_EXPANDING and no EXPANDED or ERROR_EXPANDING follows. onPlaylistExpanded receives the expanded instance. A failed loader leaves ERROR_LOADING.